The launcher runs an app under Robolectric and mirrors its screen into a desktop window. When the app shows a Toast, nothing appears on screen, because the system would normally draw it and no system is present here. Users watching the mirrored window miss feedback the app relies on, such as confirmations and errors. Toasts should appear the way a phone shows them: a rounded dark pill with white text near the bottom of the screen. Each should stay up for about the real short or long duration, measured in app time. Each new toast's text should also be printed to the console.

The frame is built in the static `draw()` method. It creates an ARGB bitmap the size of the display metrics, draws each window onto a canvas at its frame offset, and copies the pixels into a `BufferedImage`. That covers only the app's own windows. Robolectric shadows `Toast`, so `show()` records the toast and `ShadowToast.getLatestToast()` can report it, but no view ever lands in a window we draw. So toasts are invisible here.

The simplest fix is to act as the system. After the windows are drawn and before the pixels are copied, I paint the latest toast onto the same canvas. That puts it on top of everything. I could try to find and inflate the toast's view, but modern toasts are often text-only with no custom view. Drawing a pill from `getTextOfLatestToast()` is simpler and looks the same for the common case.

Timing needs state, so `draw()` stops being static and the runner gets two new fields: the last toast it saw and the uptime when that toast should disappear. When `getLatestToast()` returns a new object, I record it. I set the end time from `SystemClock.uptimeMillis()`: 3500 ms for `LENGTH_LONG` and 2000 ms otherwise, which are the platform's usual durations. I print the text to the console once per new toast. Using `SystemClock` ties the duration to the looper's app time rather than wall time, so a paused or stepped clock behaves consistently. Comparing identities means a second toast with the same text still restarts the timer. Once time passes the end, or if there is no toast at all, drawing is skipped. I also need to check that callers of `draw()` work with an instance method; they probably already run inside the instance.

Sizes are fractions of the display height so the toast scales with the configured screen. Text size is h/40, padding is h/60 on each side of the measured text width, and the box is h/20 tall starting at 85% of the height. Corner radius is h/40, and the text baseline sits at h/30 into the box, centred horizontally. The background is a translucent dark grey with anti-aliasing on. Very long text is not wrapped and could overflow the screen width, which I accept for now. New imports are `Paint`, `Toast` and `ShadowToast`.

A test should do four things. Show a short toast and check that the frame has the pill's pixels near 85% height. Advance the clock past 2000 ms and check they are gone. Check that a `LENGTH_LONG` toast is still visible between 2000 and 3500 ms. Check that showing a second toast resets the timer.